Text that the app reads through the application context, rather than from a screen, still appears in the system language after a different language is chosen in the settings. It should follow the chosen language everywhere, the same way screens do.

Today every screen gets its language from BaseActivity, which probably wraps its context with LanguageUtil.attachLanguage. App does nothing of the kind. Anything that resolves strings through App.getContext() therefore uses the plain configuration and falls back to the system language.

One option is to wrap the base context once in attachBaseContext. That would fix the locale at process start, though, so a later language switch would not take effect until a restart. Instead I am overriding getResources in App to return LanguageUtil.attachLanguage(getBaseContext()).getResources(). That way each read picks up whatever language is saved at that moment. The cost is building a configured context on each call, and I still need to check that attachLanguage is cheap enough for that. A test should change the language in the settings and confirm that a string read through App.getContext() comes back in that language without restarting.